The type that carries the session manager is still named zzbof, which says nothing about its role. Code that reads state.zzd, such as zzbne and the Runnable zzbnq, is hard to follow. The type should have a descriptive name used consistently wherever it appears, with no change in behaviour.

In zzbne, the handler setup pulls the engine, the manager and the webView out of state. The manager comes from state.zzd and is typed as zzbof. zzbnq also stores a zzbof in zzb and later passes it to engine.zzj together with a null first argument. The name zzbof tells a reader nothing, while the local variable names already call it "manager". I am giving the type a real name, SessionManager, rather than adding comments at each use. That way every declaration documents itself. Nothing about behaviour changes.

The type is referenced in several places, so the rename has to reach all of them: the class declaration itself, the field behind state.zzd, zzbne's local manager, zzbnq's constructor parameter, its field and its local in run. Engine methods such as zzj probably take it as a parameter too and need updating, and I still need to check for any other callers. There is no runtime logic to test. The main check is that the project compiles with no leftover references to zzbof. Existing tests around the delayed engine call should still pass without changes.